Several UI and coroutine classes implement and declare callbacks through short, unclear interface names like jf.n_2 and jf.k instead of the standard Kotlin function interfaces they behave as. That hides their contracts and makes the code hard to read and maintain. They should use the standard Kotlin types directly.

DispatchLambda picks a case by caseIndex, casts its receiver and runs that case's logic. It implements jf.n_2 and, in the image-quality case, reads view.onImageQualityClickAction as a jf.k. When confirmed is false and that callback is not null, it invokes the callback with imageQuality. The unclear names probably stand for the two- and one-argument Kotlin function interfaces, because every use is a plain invoke. So I will name kotlin.jvm.functions.Function2 and Function1 directly. I am not adding wrappers or adapters, because the classes only need the standard signatures.

The same swap has to happen across the project in the same step. That includes HomeScreenWrapper, ManageCameraScreenContent, AddManageLayoutContent and SettingsScreenContent. The collectors should also extend SuspendLambda and take a Continuation instead of cf.j_2 and af.d_2. Otherwise field types like onImageQualityClickAction will not match the places that declare them. A test should check that a DispatchLambda built for this case calls the callback once with the chosen quality when not confirmed. It should also check that it skips the callback when confirmed, or when the callback is null.